The hand-wired dependency setup, including PrivacyActivity, null-checks injected values through opaque helpers `a.M` and `a.N` in a class named `a`. Those names hide which check runs. Call sites should state directly whether a value comes from a component accessor or a module provision, so the wiring reads clearly.

Today PrivacyActivity reads EnvironmentPreferences from the app component and passes it to `com.google.android.gms.common.wrappers.a.M`. It reads the activity from the activity holder and passes it to `a.N`. These two helpers only forward to `dagger.internal.Preconditions.checkNotNullFromComponent` and `checkNotNullFromProvides`. So the indirection adds nothing except cryptic names, and someone reading the code has to look up `a` to learn which check applies. I'll call the Preconditions methods directly. M maps to FromComponent and N maps to FromProvides, so the null behaviour stays the same. I'm not adding a new wrapper with better names, because that would only move the indirection somewhere else.

The same replacement has to happen everywhere `M` and `N` are used: ProfileDependencies, VideoComponentImpl, the procedure and CPD screens, and probably other files. After that I can strip both methods from `a`. The class itself has to stay, because the OAuth login screen still passes an instance to its presenter. A build with no remaining references to `a.M` or `a.N` is the main check. A test could confirm that a null preference or a null activity still throws NullPointerException.